The new retrofit request bodies and the publish service both need to send the current session token along with the user name and id. The preferences helper offers no plain way to read or write that token beside the existing access-token path. We also have no persisted way to remember that a user's favourite brands need to be refreshed, so that state is lost between launches. Both values should live in persistent preferences, keyed consistently, so that request models built after a sign-in or sign-out pick up the current session.

PerstntSharedPref already wraps a lazily initialised SharedPreferences with small static getters and setters. Each one calls initPref and then goes through private helpers such as getString and setString, with keys like "FENRADEX_MODE" written as literals. The session token is stored under AUTH_TOKEN, and I understand getAccessToken reads it; I should confirm that before relying on it. The new BaseRequestModel and BasePublishRequestModel copy the user name, user id and token from this class in their constructors, so they need a simple token getter that returns the raw stored value.

I'll add getToken and setToken on the same AUTH_TOKEN key rather than a second key, so that there is only one place the session lives. Because setString goes through putString and commit, passing null should remove the key. That lets sign-out clear the token, and hasToken then reports false; I need to check how hasToken decides. For the brand-refresh state I'll add a boolean getter and setter over getBoolean and setBoolean, which I expect already exist for other flags. The key is FAVORITE_BRAND_UPDATE_REQUIRED. I'll declare it as a constant next to the others but keep the literal in the accessors, as the neighbouring methods do, so the two spellings must stay identical.

The request models read preferences only when constructed, so callers must build a fresh instance after the session changes. Tests should pin down that setToken followed by getToken returns the same value and agrees with getAccessToken. They should check that setToken(null) leaves getToken null. They should also cover the brand flag's round-trip and its value when the flag was never set, which is probably false but depends on getBoolean's default.